When a gallery image is set as wallpaper, the asset stream opened for it is never closed. Each wallpaper set therefore leaks a file handle, and it leaks whether the set succeeds or fails. The stream should always be released once setting the wallpaper finishes. This fix applies to both the pre-API-9 path and the fallback path in the content screen, and the same should hold in the gallery screen.

In the content activity, two places get an InputStream from getResources().getAssets().open(assetPath). One is the direct path, taken when Build.VERSION.SDK_INT is below 9 and the chooser is not preferred. The other is the fallback branch further down. Each stream goes to WallpaperManager.setStream, and no code closes it. If setStream throws, the local goes out of scope still open. I could add close calls in finally blocks. Try-with-resources is tidier, though: declaring the stream as the resource closes it on the normal path and on the exception path, and the catch handlers stay where they are.

One subtlety is ordering. wallpaperPending = true is currently set before open. Once open becomes the resource initializer, it runs before the flag is set. So if open fails, the flag is never set. That is probably fine, because the catch presumably resets it anyway. The gallery activity has the same pattern and needs the same fix. A test should confirm that the stream is closed after both a successful setStream and a throwing one.